The photo screen's view model imports the shared permission-request helper under the alias "requestLocationPermission" and then uses it to ask for camera access. The name misleads anyone reading or debugging the camera flow. It should read as what it is: a generic permission request.

Today the photo screen view model imports requestPermissionWithAction from app.permissions.request under the alias requestLocationPermission. The only call site I can see is the RequestCameraPermission branch, which passes PermissionType.CAMERA and the scope. So nothing about location is involved, and the alias looks like a leftover from wherever this code was copied. Behaviour is fine. The problem is readability: a reader would suspect the wrong permission is being requested.

Renaming the alias to something like requestCameraPermission is one option, but the helper takes the permission type as an argument. Importing it under its real name keeps it honest and makes it searchable across the project. This is purely a naming change and the arguments are untouched, so runtime behaviour should not change. Existing tests for the camera-permission action probably need no edits beyond confirming that they still compile. I should grep this file for any other use of the old alias before dropping it.